The chats list's search needs its data from the view model. Today the MeshViewModel fields the chats screen reads point at the wrong flows. "blocked" gives blocked contacts, "stats" gives message statistics, "mandatoryRequests" gives the GPS prompt, "callStatus" gives the battery state, and "originalMessage" gives a pending join code. Because of that, search results, message hits with their conversation titles, the radio state and the bridges to mute cannot be shown.

In the AppViewModel constructor, the MeshViewModel aliases are wired to flows the chats screen doesn't want. "blocked" is bound to blockedContacts, "stats" to messageStats, "mandatoryRequests" to gpsFixPrompt, "callStatus" to batteryState and "originalMessage" to pendingJoinFlow. The chats list needs other data: conversations keyed by id to title message hits, the search results and query, the radio state, and the bridges that can be muted. I'm rebinding those five aliases to allConversations, filteredContacts, searchQueryFlow, connectionStatus and bridgeSummary. That reuses flows that already exist instead of adding new fields.

A few things have to change with it. The type of mandatoryRequests in MeshViewModel goes from U_2 to D_2, because filteredContacts is a list flow. The field docs get updated. MappedFlow needs a kind 6 that emits a map by ConversationEntity.id. ItemsContent should read a conversation's title from that map rather than from a title snapshot. allConversations probably has to be built with kind 6, which I still need to check. Two edge cases matter. connectionStatus now backs both queuedCount and stats, and bridgeSummary backs both nearbyContacts and originalMessage, so sharing those flows has to be harmless. A message whose conversation is missing from the map should show only its body. Tests should check that a search hit renders its conversation's title, and that the search query and results come through.